The purchase tip dialog shows a broken message for VIP picture and VIP video content. It shows the raw template text with the price and currency name left unfilled, while ordinary picture and video content show the real price. VIP buyers should see the same filled-in price and balance name, so the prompt reads correctly before they pay.

In showTip, the CONTENT_TYPE_PIC and CONTENT_TYPE_VIDEO branches pass the dynamic_shoufei_tip or video_shoufei_tip string through String.format with mPrice and cache.balance_name. The CONTENT_TYPE_PIC_VIP and CONTENT_TYPE_VIDEO_VIP branches set the same string resources directly, without formatting. Since the PIC and VIDEO branches format those same resources with two arguments, the strings probably contain placeholders, and the VIP cases show them literally. The doc comment even says only PIC and VIDEO insert the values, which states the gap openly.

The simplest fix is to have the VIP branches format the same resources with the same arguments, matching their non-VIP counterparts, and to update the comment to say every content type does this. I could merge branches or add separate VIP strings. Nothing suggests the VIP wording should differ, though, so I keep the existing structure. A type outside the four constants still leaves tv_tip as the layout set it. A test should check that for each of the four types, tv_tip contains the formatted mPrice and balance_name and no leftover placeholder.